Tests that wait on asynchronous work each carry their own polling loop. In the cloud login test, a private idleUntil helper idles the main looper until a condition holds, and its result is wrapped in assertTrue. In the download URL test, the deadline loop is written out inline. When one of these waits times out, the failure says nothing about which event never happened. Waiting should behave the same way across the device tests, and a timeout should name what was being awaited.

Right now CloudLoginTest has a private idleUntil(BooleanSupplier). It loops until a fixed 10000 ms deadline passes, idling the main looper through shadowOf(Looper.getMainLooper()), checking the condition, and sleeping 20 ms between passes. It returns a boolean, and each call site wraps that in assertTrue. A timeout therefore shows up as a bare assertion failure, with nothing to say whether the refusal toast, the activity finishing, or the menu permissions never arrived. DownloadUrlTest does the same thing with its own inline 20000 ms loop. That loop doesn't assert at all when it times out; failure only surfaces later, in the assertEquals on the last report, or as an index error if no report ever came.

I want one shared helper, DeviceTestSupport.await(description, timeoutMillis, condition). It is imported statically in the login test and called directly in the download test. It should throw with the description when time runs out, so every call site stops asserting a boolean. I pass the timeout explicitly rather than fixing one in the helper, because the two tests currently use different budgets, 10000 and 20000 ms, and I want to keep both. I still need to check that the helper keeps the same order as the old idleUntil: idle the main looper, check the condition, then sleep. The toast and the broadcast reports are only delivered by idling the looper.

In the download test I invert the loop's "keep waiting" condition into a positive "done" predicate: the reports are not empty and the last one's EXTRA_STATE equals STATE_COMPLETE. With that, the empty-list case short-circuits before get(). Once the helper exists, the now-unused imports go: BooleanSupplier and assertTrue in the login test, and Looper in the download test. A useful test of the helper itself would check that a condition that never becomes true fails with its description once the timeout passes.